Trouble levels are compared as bare numbers 100, 101 and 102 across the OBD full-screen layouts, including the portrait electronic-eye layout's setTroubleLevel. These magic values hide their meaning and invite mismatches between views. Comparisons should use named trouble-level values, with behaviour unchanged.

In the portrait electronic-eye layout, setTroubleLevel checks for 100 and then 101. Both branches set troubleMode to false and switch the background, scan view and text to the white-on-color scheme. Any other level restores the normal scheme and sets troubleMode to true. The other layouts use the same literals: the navi and elec-eye layouts in both orientations, the trouble banners, and the troubleLevel field defaults of 102. A reader has to know that 100 is the full fault, 101 the slight fault and 102 normal. I plan to compare against the named levels LEVEL_ONE and LEVEL_TWO everywhere, and LEVEL_THREE where 102 appears.

The names must resolve to exactly 100, 101 and 102, or every branch silently shifts. I still need to check where they are declared and that each of these classes can reach them. Only the comparisons and the troubleLevel defaults change here; colors, drawables and troubleMode stay as they are. NormalHeadBar's -1 and 0 become Color.WHITE and View.VISIBLE in the same spirit. A test should call setTroubleLevel with 100, 101 and another value, and assert the background color and troubleMode match what they were before.